When a reviewer rejects a vehicle demand in the HF logistics detail screen, the app opens a dialog asking for a reason. The reason typed there is never sent to the server, so the rejection reaches the backend with no explanation. The rejection request should carry the text the reviewer entered, so whoever handles the rejected demand can see why it was refused. A test should confirm this.

In VehicleDemandHFNewActivity, every workflow button builds a map with the same three keys: method set to "operation", an operationName, and oid. It then calls operation(map). The reject button is different because it first shows a dialog, and its callback receives the entered text as `it`. The callback builds the same three-key map and ignores `it`. That is why the reason gets lost. The smallest fix is to add a "reason" entry with that value inside the reject callback. I'll also update the shared comment so it notes that reject is the one button that sends an extra key. I don't want to change the other buttons or the operation helper. The server side probably already reads a reason field, but that still needs a check.

The test seeds a record with oid 3 at status 150 and opens the detail screen. It waits for rejectBtn to become visible, clicks it, and then gets the dialog through ShadowDialog.getLatestDialog(). Next it types "车型不符" into mReason and clicks mSubmit. It then waits for the stored record's status to become 100. The main point to pin down is that the last request to cnooc-app/hf/logistics/operation carries "reason" equal to the typed text. The test needs imports for Dialog and ShadowDialog.